Several shared game-state fields are named for things they do not hold, which makes the menu code and its tests misleading. The bag's item slots are called path nodes, item hotkeys are jump steps, the hero's current HP is max speed, skill hotkeys are checkpoint indexes, worn equipment is ladder flags, the attack bonus from gear is lives, and the count of quests ready to hand in is a scene counter. A test asserting "the potion heals" by checking a speed field is hard to trust or extend. The fields should carry names that say what they hold, with behaviour unchanged.

The menu tests drive the bag, skills, equipment and quest pages through simulated key presses. They then check state on ActorStats and GameMain. Each test is sound in what it checks, but the fields it reads have names that do not match. The bag test seeds pathNodes[0] with item 1 and count 2, clears jumpSteps[1], and sets maxSpeed to 1. It then expects maxSpeed to rise after using the potion, the count to fall to 1, jumpSteps[1] to become 1 once the item is bound to hotkey 2, and both to return to 0 when the last one is dropped. From that usage, pathNodes is the bag, jumpSteps are item hotkeys and maxSpeed is current HP. The same reading applies to checkpointIndexes, which the skills test uses as skill hotkeys, and to ladderFlags and lives, which the equipment test uses as equipped item ids and the attack gained from gear. sceneCounter is what the quest test calls "one ready".

The fields are declared in ActorStats and GameMain, and I am renaming them there to match their use. pathNodes becomes bagItems, jumpSteps becomes itemHotkeys, maxSpeed becomes currentHp, checkpointIndexes becomes skillHotkeys, ladderFlags becomes equippedIds, lives becomes attackGain, and sceneCounter becomes readyQuestCount. MenuRenderer's quest-arrow check reads readyQuestCount, and the ActorStats fields for the hurt sprites and hit effects get clearer names in the same pass. Because these are public statics that the tests touch directly, this test file has to follow, or it stops compiling.

I could hide the old names behind accessors, or keep aliases so the tests need not change. But that would leave two names for one piece of state. It would also add indirection to code that deliberately uses plain static fields. A straight rename keeps the structure exactly as it is and only fixes the vocabulary. It is also easy to review, because every use maps one-to-one.

The test bodies must stay the same apart from the identifiers. That means the same seeded values, the same key sequences, the same indices and the same expected numbers. Some names the tests use stay as they are: tileGrid, which Draw.addToBag fills, actionCooldowns, platformFlags, selectedSlot, slotPage, upgradeCursor, equipPage, itemCursor and selectedGroup. Some of these may deserve better names too. Renaming them is a separate question, and I will leave them alone so this change stays focused. GameMain.pendingCount already reads correctly.

The points to watch are the array shapes. bagItems stays two-dimensional, with index 0 the item id and index 1 the count. itemHotkeys and skillHotkeys stay one-dimensional and keep the same slot indices. If an index shifted during a rename, the test could still compile but check a different slot. So I will compare each renamed access against its old form carefully rather than relying on search-and-replace alone. Every other reference in the project, including rendering, save/load and event handling, probably needs the same rename. I will let the compiler find any I miss.

The tests should pin down the behaviour they already cover, now under honest names. Using the potion raises currentHp and decrements its bagItems count. Binding puts the item on itemHotkeys[1], and dropping the last one clears both the slot and the binding. Assigning a skill to a second hotkey moves it rather than copying it. Equipping raises attackGain by 5 and records the id in equippedIds, an item above the hero's level is refused, and unequipping returns it to the bag. readyQuestCount counts a fetch quest whose item is in the bag. If all of these pass unchanged apart from the names, the rename has changed nothing else.